Conversation time labels go wrong whenever two messages fall on either side of New Year. A message from 31 December compared with one on 1 January shows a full date instead of "昨天". A gap of a few days across the year end shows a date instead of a weekday. The short-gap path also fails to say "昨天" over the year end. Labels should follow the real number of calendar days between the two messages, whatever the years, so chat history reads naturally at the turn of the year.

Today both time-label branches compare `Calendar.DAY_OF_YEAR` of `calendar1` and `calendar2` directly. That value resets at the start of each year, so the subtraction only works when both dates share a year. Take 31 December against 1 January. The gap comes out as 1 minus 365 (or 366), a large negative number. In the day branch, the weekday test (gap greater than 1 and less than 7) fails. The `Math.abs(...) >= 7` test then succeeds, so the formatted date appears where "昨天" belongs. In the short-gap branch, the `== 1` check also fails, and the label falls through to the morning/afternoon time. The year boundary is the whole cause.

I want one helper, `dayGap(later, earlier)`, that both branches share. It takes the day-of-year difference and adds the year difference times `earlier.getActualMaximum(Calendar.DAY_OF_YEAR)`. For adjacent years that gives the exact count, and it uses 366 when the earlier year is a leap year. For gaps of more than one year it is only approximate. There the result is already far above 7, so the date label is right either way. I considered converting both times to epoch days. That needs time-zone care, though, while staying with `Calendar` fields keeps the same local-day meaning the code already relies on.

Since the gap is now signed and meant to run from later to earlier, I drop the `Math.abs` and test `days >= 7` directly. Otherwise a large negative value would still land in the date branch. Probably `calendar1` is always the later message. I still need to check the callers to be sure about the argument order. If the order is ever reversed, a large negative gap now falls into the "昨天" branch rather than showing a date.

Tests should pin down these cases:
- 31 December late evening against 1 January early morning gives "昨天" in the short-gap branch.
- 30 December against 2 January gives the weekday.
- 20 December against 3 January gives the date.
- Crossing from a leap year, 31 December 2020 against 1 January 2021 gives "昨天".
- Ordinary same-year cases behave as they do now.